The view helper file imports DataBindingUtil twice, once under its own name and once under the alias DataBindingDefaults, and the inflate extension on ViewGroup uses the alias. The duplicate name confuses readers and tooling. Use a single, clear name for the class throughout.

The file imports androidx.databinding.DataBindingUtil directly and also imports the same class again as DataBindingDefaults. The reified ViewGroup.inflate extension calls DataBindingDefaults.inflate but passes DataBindingUtil.getDefaultComponent() in the same expression. So one class appears under two names in a single call, and a reader could take the alias for a separate defaults holder. Nothing requires the alias. There is no name clash that I can see, because DataBindingUtil is already imported under its real name.

I will drop the aliased import and call DataBindingUtil.inflate directly, keeping the arguments as they are: the LayoutInflater from context, layoutId, this as the parent, attachToParent set to false, and the default component. Behaviour stays identical. Other places in the project may still use DataBindingDefaults and should be checked, though an import alias in this file does not reach other files. A compile is the main check here. An existing inflate test, if there is one, should still show the binding is created without attaching to the parent.